The dialog bridge gets its first and third arguments crossed. When a Java screen opens a submit dialog, the submit button's text shows up as the title and the title shows up on the button. This happens because the Java caller passes arguments in the submit-text-first order. Separately, Java screens have no way to draw an icon-only button that is enabled unless its options say otherwise. The dialogs should read correctly, and that kind of button should be available.

Right now submitField takes title first and submitText third. ComposableArgumentsWrapper.submitField declares its parameters the same way and forwards them positionally. The dialog callers treat the first argument as the submit button's text and the third as the title, and the doc comment is to note that this order comes from app.ui.common.UiComponents.submitField. Under the current signature each string lands in the other's place. Both are String?, so nothing fails to compile. The swap only shows up on screen.

The fix is to reorder the Kotlin parameters so submitText comes first and title third, and to make the same swap in the Java wrapper's signature and forwarding call. The wrapper forwards positionally, so the Kotlin order alone decides where each string lands; the wrapper's names move with it only so that they match. I could keep the current order and swap the arguments only inside the wrapper's call. That would leave the Kotlin signature contradicting the order its callers use, so it is better to make the declaration itself match. I'll note the order in the doc comment because the compiler cannot catch a mix-up between two string parameters. Other callers of either submitField probably need a check to confirm they already pass submit text first.

I'm also adding ImageButton, which is ComposableArgumentsWrapper's kind 0. It wraps IconButton with an Icon from icon.real and the given content description. If options is null or doesn't set enabled, the button is enabled, and if colors is null it uses IconButtonDefaults.iconButtonColors(). A test should open a submit dialog with different title and submit strings and check which string appears where. It should also check that ImageButton is enabled when options is null and disabled when enabled is false.